The store tab's fragment, and the base fragment it extends, name their gender flag as though it were a theme flag. `useNightTheme` actually holds `AppLocalSet.isSexMan()`, and `useTabletLayout` holds `isDayMode()`. Anyone reading HotFragment reasonably assumes the page order and the background depend on dark mode, when they depend on the reader's chosen gender. The misleading names need to go so the code says what it means.

HotFragment should also size its status-bar spacer through the app's own screen-info helper rather than the external immersion-bar call. This keeps it consistent with the other fragments being moved the same way.

HotFragment builds two HotSubFragment pages. The flag inherited from BaseFragment decides several things together: the background image, the two titles, and each page's tabType. The search click handler uses the same flag to turn the current pager position into a tabType. The flag is called `useNightTheme`, but BaseFragment fills it from `AppLocalSet.isSexMan()`. The reportTabShow comment already admits it has the same source as isSexMan. The name is simply wrong, and that invites someone to "fix" the logic toward a theme check.

BaseFragment is renaming its fields to `isMale` and `isDayMode`, so every read in this file has to follow. I only rename; every conditional keeps its exact shape. In the click handler, with the flag set, `getCurrentItem() != 0` gives index 1. Without it, `getCurrentItem() == 0` does. In initView, both ternaries for the titles swap together with the tabTypes, so each title stays with its page. I also update the class doc and the reportTabShow comment so they name `isMale`. I could have inverted the flag or pushed the branching into HotSubFragment, but a straight rename keeps behavior identical and the review trivial.

The status-bar spacer is currently sized by `com.gyf.immersionbar.b_2.a(requireActivity(), statusbar)`, whose name tells me nothing. BooksFragment is switching to setting `statusbar.getLayoutParams().height` from `new ScreenInfo(requireActivity()).statusBarHeight`, and I do the same here for consistency. I need to check that the spacer's layout params are already attached when initView runs. I should also confirm whether the old call did anything beyond setting the height, such as requesting a layout pass. If it did, assigning the height alone may not re-lay the view out.

The `List` import goes away because I declare `titles` and `fragments` as `ArrayList`. That is probably also what PageAdapter's constructor takes, which still needs a look. Other subclasses of BaseFragment that read the old field names must be updated in the same pass, or they won't compile.

A test should pin down the mapping in both states. With isSexMan true, page 0 gets tabType 0, its title and the matching background. With it false, the order reverses. Searching from each page should report the tabType of that page. reportTabShow(0) should log "tab_M" exactly when page 0 has tabType 0.